Music tile images across the app are configured through several scattered, unclearly named helpers, so it is hard to tell which display options a screen uses or to keep them consistent. The scene recommendation adapter should load its music pictures with the same shared rounded-image options as the other music lists, without changing the placeholder behaviour.

SceneRecomAdapter gets its display options from ImageLoaderAssist.musicImageOptions() in two places. One is the per-tile bind, which loads music.pic only when loadImages is true and otherwise sets R.drawable.img_default_empty so a recycled tile never keeps an earlier music's picture. The other is the loop over musicViews that reloads pictures for indexes below both musicViews.length and size. Other adapters showing the same kind of tile reach for c.t.m.g.d.d() instead, a name whose meaning is unclear. So identical rounded music images come from different helpers. I want one utility class in app.util to own these option builders, and here that means calling its rounded-image builder in both spots and replacing the import. I leave the placeholder branch and the loop bounds alone.

This only holds if the shared rounded options match what musicImageOptions() produced: the same rounding, placeholder and caching. I still need to check that. RecomListAdapter, SleepMusicAdapter, RecommendAdapter and the comment, article, topic, step and praise screens move over at the same time. I also need to look at whether anything else still uses ImageLoaderAssist before I delete it. A test should confirm that tiles still show rounded pictures when loadImages is true and the empty placeholder when it is false.